The remote module builds its Retrofit services through the shared RetrofitWebServiceFactory, but it passes the first flag to create under a name that does not match what the factory now expects, and that name says nothing about what the flag does. The module should call the factory with the same argument names as the other modules, so that it compiles against the factory again. It should keep every service's behaviour, logging off, base URLs unchanged, and its doc comment should say plainly that logging is off.

Today each provider in this module, provideWebServiceListRetrofit, authprovideWebServiceRetrofit, authprovideWebServiceRetrofitTrusted and the base WebServiceRetrofit provider, calls RetrofitWebServiceFactory.create with named arguments: privateQualifier = false, clazz, context and baseUrl. The companion's doc comment repeats that every service is built "with privateQualifier false". The factory's create now names that boolean isLogEnabled. A named argument under the old name will probably stop compiling, and privateQualifier never hinted that the flag controls logging.

I will rename the argument at each call site and keep the value false, so no service starts logging. I will also reword the doc comment to say logging is off. Keeping an old-name overload or alias in the factory is one alternative, but the other modules each use a different old name: withNetworkInterceptor, enabledLogging, enableLogging. Aliases for all of them would clutter the factory. Switching to positional arguments is another option, but it would hide what the false means. Named arguments also let me leave the order alone. That matters less here than in the module that passes its base URL positionally after named arguments.

clazz, context and the baseUrl strings stay exactly as they are, including the URL written with a leading space in the auth provider. Any other caller of create still needs a look for leftover old names. To check the result, the module should compile, and each provider should return a service instance built with logging disabled against its existing base URL.